The training drill code reads its numbers from GameData fields called table2710, table1898, table1909 and table1920. These names are just record positions in the data pack, so someone reading the drill logic cannot tell which field holds the per-drill rows, which holds the frames allowed per ball, which holds the meter step and which holds the scoring radius. The same problem affects other GameData tables that gameplay code reads. Each table that code actually reads should have a name that says what it holds, and the class comment describing the drills should use those names too.

Today RandomSource, the training class, indexes GameData.table2710 by levelIndex. Column 0 is the player's z, used in setZ. Column 1 is the target digits bitmask, used in loadChart. Column 2 is the shot level given to playerCar. Column 3 is the ball count, which sizes the chart array. Per level it reads table1898 for timeLeft, table1909 for meterStep, and table1920 for the scoring radius in onBallBounce. The class comment already explains what each of these tables means, so the meaning is known and only the names are opaque. That makes it a pure rename. No value or index changes.

I will rename the tables after their roles: trainingDrills, trainingBallFrames, trainingMeterSteps and trainingTargetRadii. The field declarations in GameData change, the assignments in GameCanvas.loadTables change, and every read here changes. The record offsets passed to readIntArray and readIntMatrix stay exactly as they are, because they still locate the data in the pack. I considered keeping the numeric names and adding comments. That would leave each reader to map numbers to meanings in every use, and the class comment here already holds that mapping.

Other tables that code reads get the same treatment in this pass. In Player, table1624 becomes runSpeedTable, table1635 becomes shotCurveTable, table1855 becomes shotProfiles and table2683 becomes aiDifficultySettings. Tables that nothing reads keep their positional names. The GameData header comment needs to say this so the mixed naming is explained. ResourcesTest refers to four of the renamed fields, so it has to move with them. While in GameCanvas, I will also drop the MIDlet cast on GloftTO2007.instance and the now-unused MIDlet import. That cast is probably redundant if instance is already typed as a MIDlet subclass, which still needs a quick look before I drop it.

Since Java resolves static fields at compile time, any reference I miss fails the build rather than misbehaving at runtime. A full compile is the main check. The existing length assertions in ResourcesTest should keep passing unchanged under the new names: trainingDrills has 5 rows and shotProfiles has 5. A useful addition would be to assert that each trainingDrills row has at least four columns, since RandomSource reads indices 0 to 3.